Tests of the Java add-in build their editors by hand: they make a CodeEditor, fetch the plug-in list from CodeEditor.createPlugins, give the pane a document made from the node's text buffer, and install the plug-ins themselves. That proves the add-in offers the plug-ins, not that a Java file opened in a code editor ends up with them on its pane. The folding test should open the file the way the IDE does, then check that the parser and code folding are present and produce the expected blocks. The editor should be closed afterwards so the rest of the test runs without it.

Right now the folding check creates a CodeEditor on the node and asks CodeEditor.createPlugins for the editor's context. It loops over the result to find a JavaCodeFoldingPlugin and to see whether a JavaEditingPlugin is among them, and asserts both. It then sets a BasicDocument built from node.acquireTextBuffer() on the focused pane, releases the buffer, and installs a fresh JavaParserPlugin and the folding plug-in by hand. Only after that does it fire the parser through the pane property and read the blocks from the "code-folding-margin" property. Everything the test reads from the pane was put there by the test itself.

That is the gap. The test never shows that an editor opened on a Java file gets its document and the add-in's plug-ins on its own. I will open the file through EditorManager.getEditorManager().openEditorInFrame(CodeEditor.class, Context.newIdeContext(node)), the route an open-in-IDE action takes, and cast the result to CodeEditor. The sibling tests can simply construct CodeEditor(node), since the pane should now be set up there too. Here, opening through the editor manager covers the full path, including whatever it does beyond the constructor. The hand-built document, the manual installs, the createPlugins loop, and the imports for BasicDocument and JavaEditingPlugin all go. List stays, since the kinds list still uses it.

The edge cases need care. If the parser plug-in is not installed, the lookup of JavaParserPlugin.class.getName() returns null and the cast call fails with an exception rather than a clear assertion. That still fails the test, but less readably. The explicit check that a JavaEditingPlugin is offered disappears with the loop, so that plug-in is no longer asserted here. Whether another test covers it still needs a look. The second half of the test works on a copy of the file that no editor holds. So I close the opened editor with closeEditor right after the folding assertions, before that part starts, so the open editor cannot leak into it or into later tests.

The test should keep pinning the folding result exactly: the kinds list must still read "[JavadocBlock @run(), JavaMethodBlock run(), JavaMethodBlock add(II)]". That now shows that the plug-ins installed by the editor, not by the test, parse the file and fold it as before.